The OTP dialog's callback method is called sendRequest, and its documentation says it passes a chosen status and reason. What it actually carries is the entered OTP and the OTP type, so the name misleads anyone implementing it. Rename it to describe OTP verification, and update the documentation and every implementer to match.

Right now OtpDialog hands the entered OTP to otpVerificationDialogListener.sendRequest in two places. For BRANCH_OTP_ACCESS_TYPE it calls it directly. For other types it calls it only after the stored "otpString" preference matches the input, ignoring case. The ActionCallback interface declares this method as sendRequest(status, reason, listener), and its doc comment talks about status and reason. That looks like leftover wording from another dialog. The implementers in GeneralDetailsFragment and CheckoutFragment use the arguments as the OTP and the access type, for example when they call verifyBranchOtp or sendOtpVerification.

I'm renaming the method to verifyOtp(otp, otpType, listener) and rewriting the doc. I could keep the old name and only fix the comment, but the name itself is the confusing part. Behaviour stays the same: the same branching, the same dismiss only on a local match, and the same incorrect-OTP view. Because this is an interface change, every anonymous ActionCallback has to be updated. The two fragments are covered, but any other ActionCallback implementer still needs checking. The compiler will flag any I miss. A test should confirm that the branch type reaches verifyOtp without a local comparison, and that other types do so only on a case-insensitive match.